Several helpers in Utils misbehave in ways users hit. Asking a question crashes when no view has focus, because closing the keyboard assumes there is one. Image encoding ignores the quality the caller asks for. Sending a handwriting picture recycles a bitmap that is still used afterwards. A media cursor is never closed. saveFile reports a path even when writing the file failed, so callers think it was saved. These helpers should do what their callers expect: no crash without focus, the requested quality, a bitmap that stays usable, no leaked cursor, and "" when the write fails.

closeInput casts the context to an Activity and calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing is focused, for example when the text was set in code or focus was lost, and then this throws. I could try to find or force a focused view, but when nothing has focus no keyboard is tied to a window token. So reading the focus once and calling hideSoftInputFromWindow only when it is non-null is enough. I need the View import for that local.

In the image-to-string helper, compress is hard-wired to JPEG quality 90 while a quality value is in scope, probably a parameter that is currently ignored. Passing it through makes callers' choices count. In getYuanbijiImg's runnable, bitmapToByte recycles the bitmap it receives, but the event sent afterwards still carries that same bitmap, so later users get a recycled one. I could stop bitmapToByte from recycling, but other callers may rely on that to free memory. Handing it an ARGB_8888 immutable copy keeps the current behaviour for them and leaves the original alive. It costs one extra allocation per upload, which I accept. I'll update the comment to say why the copy is there.

The MediaStore lookup reads the _ID column and then leaves the cursor open. Closing it right after the index is read, before the URI is built, stops the leak. The index has already been copied out, so nothing needs the cursor after that. Whether cur can be null on that path still needs a look. saveFile builds filePath and returns it even when the stream throws, and its comment says so. Resetting filePath to "" in both the FileNotFoundException and the IOException handlers gives callers one failure signal, matching the creatFile refusal case, and the comment changes to match. Callers that check for "" should then treat write errors as failures. That is worth checking where the result is used.

A test should ask a question with text typed while no view is focused and expect no crash and the content to arrive. That is the closeInput path, which the question test can now cover without faking focus. Elsewhere, a test of the handwriting flow should check the bitmap in the event is not recycled, and a saveFile test should write to an unwritable path and get "" back.